The recommend-users screen has no way to load the list of recommended expert users, and users cannot follow or unfollow several people in a single action. The user manager needs to fetch recommended users page by page and to follow or unfollow a batch of users. Onboarding depends on this: new users should be able to find interesting accounts and follow them quickly.

NetUserManager wraps the account endpoints and passes each one to httpCommCenter. It already has the SNS friend requests and sendSinaInvites, which builds a NameValuePair list and posts it. Nothing fetches recommended expert users, and nothing follows or unfollows users in bulk. The recommend-users screen falls back to requestExpertUsers for its default mode and when it pages, so that method has to exist. The default mode is parsed as snsType 10. Pagination uses a start user id, not an open id. I will add a GET with a count, and add start_user_id only when the caller passes one, because the first page sends no cursor.

For following, the server takes a JSON array string of ids such as "[12,34]" in a single user_ids field. So I will post that string as it is and not build one request per user. Follow and unfollow go to two separate endpoints, the second under a delete path, and both use the same post pattern as the invite call. The mode 2 screen now calls the SNS friends request and not a followings-specific one. A test should check that the first page URL has no start_user_id, that later pages carry it, and that one follow of several ids reaches the server as a single request.